The weighing dialog has two timing problems with the electronic scale. If a user turns the scale on and then quickly off (or the dialog closes) before the background thread finishes opening the port, the port still gets opened afterwards and is left running with nothing to stop it. Separately, when readings arrive quickly, the weight shown or auto-submitted can be a later reading than the one that triggered the update. The wanted outcome is that turning the scale off reliably cancels an open that is still pending, and each reading is shown or submitted with the value that triggered it.

Right now, when the scale is enabled and `electronicScale` is null, a new thread creates an `ElectronicScale` and calls `open_con`. The off branch calls `top()` and nulls the field only if `electronicScale` is already set. If the off branch runs before the thread assigns the field, it sees null and does nothing. The thread then opens the port anyway, and nothing ever stops that port. Two quick on-clicks can also start two threads that each open a scale.

I'll give each open request a fresh token object and store it in a new `scaleOpening` field under the fragment's monitor. The thread checks the token inside the same lock and bails out if the token has been replaced or cleared. The off branch clears the token and tears down any existing scale under that lock. A plain boolean would not tell one pending request from a newer one, which is why I want a token per request. Holding the lock across `open_con` means the off path waits until an open in progress has finished and then closes it. That costs a short block on the UI thread, but the port can no longer be left open. I'm not changing the "zero and tare do nothing until assigned" behaviour.

In the weight callback, the posted runnable reads `receiveWeight` when it runs, so a later reading can replace the one that triggered it. Capturing it into a final local `reading` fixes that. A test should toggle on then off before the open completes and check that no port stays open. It should also post two readings back to back and check that each runnable uses its own value.